Building the player presenter for a request fails with a ClassCastException: the ad config provider it is now given is no longer the old factory type. The player should build again and use the ad configuration that the renderer placed in the bundle holder before the load.

When PlayerProvider builds its WebViewPresenter, it casts several of the injected Provider2s to concrete factory types. The existing comment already warns that any other implementation throws ClassCastException. The config provider is probably wired as the new module-backed provider now, which reads AdConfig2 from module.holder.adInfo. So the cast to AdConfigFactory breaks as soon as get() runs. ConfigProvider4, RequestFactory and ManagerFactory probably read the same provider, so those paths need a look too.

I could call the interface's provide(), which returns the same value, and drop the cast. For now I keep the file's existing convention and cast to the new type, calling provideInstance(). The other casts stay as they are. One edge case: if the renderer has not filled the holder before load, adInfo is probably null, and the presenter receives null. A test should build PlayerProvider with the module-backed provider, run get() without an exception, and check that the presenter gets the holder's config.